The view model key map in ViewModelComponentImpl registers each provider under a short, unclear key such as "z8.d" or "p9.l". Nobody reading or debugging the map can tell which view model a key stands for. On top of that, the provider field names (authViewModelProvider, onboardingViewModelProvider and so on) do not describe what they build. The class comment currently says index 21 builds OrderViewModel, which no longer matches the switching provider. I want every key to name the view model class it actually resolves to, and the comment to describe index 21 correctly.

Right now the map builder calls builder.b once for each of the 22 provider fields and passes a short key like "b9.d" or "c9.o0". The index a provider holds decides what it builds, not its field name. The class comment gives authViewModelProvider at index 0 and onboardingViewModelProvider at index 21 as examples. Because the keys carry no meaning, the only way to learn what "q9.h" produces is to trace the field to its index and then to the matching case in ViewModelSwitchingProvider. The in-code comment also says index 21 builds OrderViewModel. The switching provider no longer does that: case 21 constructs app.wallet.ui.WalletViewModel from the content, payment and order services.

The fix I want is to key each entry by the fully qualified name of the class its provider builds. I would work through the index mapping rather than the field names. authViewModelProvider builds app.drawer.NotificationsViewModel. profileViewModelProvider builds app.auth.password.AuthViewModel. orderViewModelProvider builds app.home.HomeViewModel. paymentViewModelProvider builds app.telemetry.PlayerViewModel, which matches case 10 in the switching provider. onboardingViewModelProvider builds app.wallet.ui.WalletViewModel, and so on for the rest. The class comment's example for index 21 then becomes the wallet screen's WalletViewModel.

Renaming the 22 fields to match their products is an option the code itself suggests. I am holding off on it because those fields are probably referenced from other generated wiring. Fixing the keys and the comment gives the readability without widening the change.

Qualified names are required, not short simple names. Three different classes are called WalletViewModel: in app.contestant.detail, app.dashboard.ui and app.wallet.ui. Two are called PlayerViewModel: in app.telemetry and app.video.ui. The comment above the builder calls already states that keys must be unique, because one key cannot map to two providers. Simple names would collide in two places and silently break that rule. With the package included, every key is distinct.

The keys only work if whatever reads the map uses the same strings. I still need to check how lookup happens on the other side of s9.b_2. It is probably done by the requested class's name, in which case the new keys line up naturally. If anything else still looks up by the old short strings, it needs updating in the same step. Other comments that refer to the old keys also need a look. The new ContentViewModel file, for instance, describes itself as built under "d9.c", and that will be stale after this. Nothing else about how the map is built should move. The values stay providers, so no view model is created until its key is requested, and builder.a() still produces the map handed to s9.b_2.

A test should build the map and assert that it has exactly 22 entries with distinct keys. For each entry, calling get() on the provider should return an instance whose class's qualified name equals the key. That pins the whole index-to-class mapping, including the two cases that are easiest to get wrong: index 10 yielding app.telemetry.PlayerViewModel and index 21 yielding app.wallet.ui.WalletViewModel. It should also check that the three WalletViewModel keys and the two PlayerViewModel keys resolve to the right packages.